The generated view-binding classes name the `inflate` method's third parameter `z` and the inflated view `inflate`. That makes the method hard to read, and it makes the comments about the null-parent case confusing. The parameter and the local should have descriptive names, and the comments should use those names. Behaviour must not change. The same cleanup applies across all the similar binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates the layout with attachToRoot set to false and stores the result in a local that is also called `inflate`. If `z` is true it calls `viewGroup.addView`, and then it returns `bind(...)` on that view. The comment above the check says that passing `z` true with a null `viewGroup` ends in a NullPointerException from addView. Nothing here is broken. The trouble is that `z` says nothing about its purpose, and a local that shares the method's name makes the comment and the code harder to follow.

I'm renaming the parameter to `attachToParent` and the local to `root`. `root` also fits the existing comment, which says the returned view is the layout root. The null-parent comment gets updated so it refers to the new parameter name. Java callers pass the boolean by position, so renaming it can't break any call site.

The control flow stays exactly the same. Inflation still uses `false`, the null `viewGroup` case is still left as it is, and `bind` still gets the same view. The other binding classes with the same pattern get the identical rename so they all stay consistent. There's no new logic to test. A compile plus the existing inflation tests, if there are any, should be enough to confirm the method still returns a bound root, both with and without a parent.